Fetching robots for several departments at once returns wrong results. When getDepartsRobots is given a comma-separated list of department ids, the whole string is bound as a single value, so the query matches nothing, or only the single-id case works. Callers expect robots from every listed department. The singleton accessor for this manager can also create two instances if two threads call it at the same moment. Both should behave correctly: multi-department lookups return all matching robots, and only one manager instance is ever created.

Today getDepartsRobots passes departIds straight into rawQuery as the middle bind argument for QUERY_DEPART_ROBOT_STR, whose IN clause holds a single placeholder. SQLite binds that as one literal string, so "1,2,3" is compared as one value and never splits into separate ids. The comment above the query even says so. The fix is to split departIds on commas and expand the placeholder into one ? per id. I build the args array with Constant.UID first, then the trimmed ids, then Constant.UID again, so it keeps the same order as the current three-argument binding. I considered putting the ids straight into the SQL text. Binding them keeps the query parameterised and handles quoting for me, so I'll bind. I'll swap "in (?)" for the expanded list with a string replace. That depends on the query text containing exactly "in (?)", which I need to confirm in the full constant. The doc comment also needs rewording.

Edge cases: a null departIds would throw on split. An empty string splits into one empty id, which just matches nothing. Whitespace around ids is trimmed. Very long id lists could hit SQLite's variable limit, though that is probably not a concern here.

Separately, getInstance checks for null outside the lock but assigns unconditionally inside it, so two racing threads can each build an instance. I'll add the inner null check and make mInstance volatile for proper double-checked locking. A test should pin down that a multi-id string returns robots from every listed department, and that a single id still works.